The VIP purchase dialog on the VIP page does not show its countdown reliably. The countdown task only gets the dialog's text views when a dialog object is passed in; otherwise they stay null and nothing is shown. It also targets the tip, notice and title text rather than the dialog's hours, minutes and seconds fields. The agreement link should also behave the same as the one in the home page's VIP dialog.

Right now the configurator's `action` lambda hands the fragment its `tipView`, `noticeView` and `titleView` by calling `mDialog?.findViewById` with `R.id.tip`, `R.id.notice` and `R.id.title`. If `mDialog` is null, all three stay null and `VipCountdownTask`'s null-safe writes do nothing. Even when the lookup succeeds, it points at the wrong widgets, because the countdown belongs in the hours, minutes and seconds fields. The `VipDialogBinding` passed to the same lambda already holds those views. So I'll assign `binding.dialogHours`, `binding.dialogMinutes` and `binding.dialogSeconds` directly. That drops the dependency on `mDialog` and the id lookups. The `mDialog?.dismiss()` on the clear button keeps its null check, which is fine. `VipFragment`'s `tipView`, `noticeView`, `titleView`, `handler` and `dayMillis` are being made non-private alongside this, which the configurator needs in order to write to them.

The protocol link currently uses `VipPayClickListener(fragment)`. The home page's `VipDialogBinder` wires its protocol link with `IndexedClickListener(fragment, 2)`, so I'll use the same here to keep both dialogs consistent. The pay button stays on `PayClickListener(fragment, binding, 1)`. I'm also renaming the lambda property from `action` to `bindAction`. This is probably the name the dialog builder expects, and I still need to check that against the dialog library. A test should open the dialog and confirm that the countdown ticks in the hours, minutes and seconds fields, and that tapping the agreement text behaves the same as in the home dialog.